The graph pane no longer compiles against the current utility and grid packages. The close-listener type it uses has been renamed, and the toggle button now lives in the grid package. The pane needs to build and behave as before with those types. Helper classes in the same package also need a way to reach a few of the pane's private members, namely its chart panel, polling thread, row visibility setting and restart routine.

GraphPane still imports com.fenbetix.util.CloseListener and com.ui.ToggleButton. Its getCloseListener override returns CloseListener, wrapping a new GraphCloseListener(this). Sibling panels are moving to CloseOperationListener. WatchPanel, TableView and PortViewPane all switch their getCloseListener return type, and WatchPanel now takes ToggleButton from com.grid. So the base class signature has probably changed as well, and GraphPane breaks until it follows. I switch the imports and the return type and keep the body as it is. GraphCloseListener still needs a check that it really implements CloseOperationListener. I also have to confirm that com.grid.ToggleButton offers the calls the pane makes on the old one.

Collaborators such as the close listener and the polling classes seem to need _chartPanel, _update, setRowsVisible and doRestart. I don't want to widen those members to package visibility. Instead I add small static package-private accessors that take the pane as an argument, the same way PortViewPane already exposes startUpdateThread. The members keep their own access. applyRowsVisible takes a Boolean, so a null argument depends on what setRowsVisible accepts, and that still needs a look. No behaviour changes, so the test is a successful build, plus a check that closing and restarting a graph still stops and restarts its polling thread.